The Login activity leaks when it is closed before app crypto becomes active. It registers an anonymous crypto state listener that only removes itself once crypto turns active. If the activity is destroyed first, the listener stays registered and keeps the dead activity alive, and it may later try to show the fragment on it. The same happens when Login bails out early because another activity is already running. Login should stop listening when it goes away.

Right now, when AppCrypto is not active, Login hands an anonymous AppCrypto.StateListener to addStateListener and keeps no reference to it. The listener calls onSessionActive(Login.this) and then removes itself from inside onStateChanged, but only when oldState is ACTIVE. Until that happens the listener holds Login.this. The activity has no way to unregister it, so a destroyed Login stays reachable and its callback can still fire. There is a second problem in the branch that detects multiple running activities: it calls onBackPressed() and then falls through into the rest of setup. That probably reaches the crypto check and registers a listener on an activity that is already finishing.

I'll store the listener in a field, cryptoListener, and register it from there. The field is cleared when the listener removes itself, so teardown doesn't try to remove it a second time. In an onDestroy override, I remove it if it is still set and then call super.onDestroy(). I'm doing cleanup in onDestroy rather than onPause or onStop because the deferred showFragment has to survive the activity going into the background. I'll also add a return after onBackPressed() so the early-exit path skips the rest of setup. A test should destroy Login while crypto is inactive and check that no listener is left on AppCrypto. It should also check that a later state change does not call showFragment on the destroyed instance.